The reported-case details screen does not reliably show a case's 风险类别 (risk category), 代理何方 (which party we represent) or 成案地点 (where the case was taken). Staff reviewing a report need all three to read correctly on the basic-info tab.

Today the CaseReportedTest details check confirms that the client name, the description and the case name "1" appear on the screen. It says nothing about the other basic-info fields. The value rows, tenthValueText, ninthValueText and thirdValueText, probably show an empty, placeholder or wrong value because the binding reads a different field than the one the server returns. I still need to check where the details activity fills them and which response keys carry the risk category, proxy source and case location names. The fix belongs in that binding, not in a test-only workaround.

The test should pin down the displayed text, not only that some text is present. I plan one assertion that joins the three TextViews with spaces and compares the result to "证据不足 原告 北京总所". That catches a field landing in the wrong row as well as a blank. It runs before the switch to the 金额信息 tab, so it reads the basic tab as it first appears.